Opening a second story breaks links and pop-ups in the first. A link tapped in an earlier story's text opens with whichever screen set up link handling last, not the screen the tapped text belongs to. Separately, an embedded frame in a story can ask for a new window when nothing was hit, and that should do nothing, not open an empty screen. Going back to a story and tapping a link should open the page inside that story's own screen. A frame's window request with no link should be quietly refused.

Today the link handling for story text is a shared singleton: the getInstance that every story TextView calls stores the Context it is given in a static field and returns the same instance each time. So when two story screens are alive, the second call overwrites the Context, and a tap on a link in the first screen's text is handled with the second screen's Context. The page then opens in the wrong activity, or against one that may already be gone. That is the cause of the first half of the problem.

The fix I'm settling on is that getInstance hands each TextView its own CustomLinkMovementMethod, holding the Context passed in by the screen that set the TextView up. I considered keeping the singleton and reading the Context off the widget in onTouchEvent. But callers pass a Context on purpose, and a per-instance field keeps the existing signature. It also ties the Context's lifetime to the TextView rather than to a static. The allocation per TextView is trivial.

The second half concerns the story's web frames, the inline frame and the iframe. Their WebChromeClient's onCreateWindow is reached when page script or a target link asks for a window. When the hit test result is UNKNOWN_TYPE with no extra, there is no URL to open. The handler should return false and start no activity, rather than launching a screen with nothing to show. I still need to look at where that chrome client lives and how it reads the hit test result now. The guard belongs there, and it must not break the case where a real link is hit.

For the test, I want both behaviours in one scenario, because the bug only shows up with two screens. The first screen opens story 206, whose body has an anchor pointing at the stub server's web story page, and waits until "The statement is out." is shown. The second screen opens 205 from the default stub, which has the election chart frames. I expect exactly two WebViews there. I drain any activities already started. Then for each frame I set an UNKNOWN_TYPE hit result with null, call onCreateWindow, and assert it returns false. After that I assert that no activity has been started.

Then I go back to the first screen's content. I find the shown TextView starting with the statement text and send its movement method an ACTION_UP just inside the padding, on the first letter, which is how a link tap ends. After idling, the first screen's content_frame should hold a WebViewFragmentWithTitle. That pins down that the link opened inside its own story's screen and not the later one. I'll write a small recursive view collector and a tap helper for this. Robolectric's ShadowWebView gives me the hit test result and the chrome client.

One earlier test in this class stubs story 206 with a bookmark flow. I'm adding an empty ads array to that stub JSON so the story payload has the same shape as the others. Story ad handling elsewhere probably expects the field; I should confirm that when I run the suite. The edge cases worth keeping in mind are a text whose movement method was set before any screen existed, and a frame whose hit result carries a URL. The second should still open as before.